The profile screen shows only the savings page, and its tab strip is hidden. Users can't reach their smiles balance and rewards or their friends list from the profile, even though deep links and tab analytics already expect savings, smiles and friends in that order. The profile should have all three pages, each with its own visible tab. Refreshing the profile should not pile up duplicate tabs.

Today the profile setup puts only SavingsProfileFragment into pagerDataProvider and appends one tab with addTab. Tab visibility depends on pagerDataProvider.size() being greater than 1, so with a single page the strip is GONE. In onPageSelected, getTabAt returns null for any position past the tabs that were added, and the selection then stays unchanged. So with one tab, the smiles and friends positions used by the deep links and logTabEvent have no tab and no page behind them. There is also a latent bug: each refresh calls addTab again without clearing the strip, so tab views build up.

I'll add ProfileSmilesFragment and FriendsListFragment to the provider list after savings, in the order the deep links and logTabEvent use. I'll add a matching tab layout for each, and call tabLayout.removeAllTabs() before adding, so a refresh replaces the tabs instead of appending to them. Guarding addTab with a tab count check would also prevent duplicates, but rebuilding the strip keeps tabs and pages in step with pagerDataProvider. The size check then shows the strip without further changes. initPage is captured before the adapter is replaced, so a refresh still returns the user to the page they were on. I need to confirm that the smiles and friends tab layout resources exist. A test should open the profile, wait for three tabs, select the one at index 1, and check that the smiles page shows the balance.